In SmtpConfig, getAuthenticator declares a local variable set to null, then assigns it, then returns it. The extra steps make a small method harder to read than it needs to be. Please simplify it so the value is returned directly, with its behaviour unchanged.

Right now getAuthenticator sets a local Authenticator to null, then assigns it the result of a ternary, then returns it. The ternary checks StringX.isNotBlank(getUser()). If that is true, it builds an anonymous Authenticator whose getPasswordAuthentication reads SmtpConfig.this._user and _password when the server asks. If not, it gives null. The null start value is overwritten right away, so the local does nothing and only adds noise. I will return the ternary directly and keep the comment above it, since the comment still explains the lazy read of user and password.

Nothing else has to change, because behaviour is the same. A blank or null user still gives null. A later setter call is still seen because fields are read at call time. I could also drop the ternary for an if/else, but that would change the form more than needed. A test should check that a blank user gives null. It should also check that credentials set after the Authenticator is created are the ones it returns.